The hydra entity's sound overrides wrap each registry lookup in an explicit (SoundEvent) cast. This is redundant noise that hides what the methods actually do. The same cleanup is happening across the mod's other entity and armor classes. I want these methods to return the lookup result directly, with exactly the same sounds as before.

The three sound hooks on the hydra, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue for a "collossus_mod" ResourceLocation. Each result goes through an explicit (SoundEvent) cast. The ambient hook uses ambiant_hydre, and the other two both use hurt_hydre. The cast is very likely unnecessary because the registry is typed for SoundEvent. If so, dropping it changes nothing at runtime: same names, same lookup on every call, same result for an unregistered name. I still want the compile to confirm the declared return type.

I am not touching the sound names, including the reuse of hurt_hydre for the second hook. Keeping this purely syntactic keeps the change easy to review and matches the same cast removal in the colossus, infernal colossus, Verkipic and armor classes. No new test is really needed. A check that each hook still resolves the same registry name, or simply a clean build, is enough.